The download home screen gets its empty state backwards. When a folder has items, the empty-state view appears on top of the list. When a folder is empty, the empty state stays hidden and the user sees nothing useful. This needs to be fixed: a folder with content should show its list and category chips, and an empty folder should show the empty state.

A received folder list also only gets its first page of items. It gets no paging information, so it probably cannot continue loading further pages. The list should page correctly from the first load.

In `DownloadHomeFragment`, the folder-content observer puts the first page of items into the list fragment's arguments under "FIRST_PAGING_ITEMS" and then commits the transaction. It then branches on whether `folderContent.items` is empty. When there are items, it wires up categories and then calls `viewModel.showEmptyState()`. When there are none, it calls `hideEmptyState()`. That is the inversion users see. The fix is to swap the two calls, so that a populated folder hides the empty state and an empty one shows it. I will also reword the comment so it says what actually happens in each branch.

The paging problem comes from the same block. A RECEIVE list reads its first page from the arguments, and the comment says those must be in place before the commit. Only the items are passed, though. Without the paging meta from `folderContent.meta`, the list probably has no way to know whether more pages exist or how to request them. I will put both values into the same `bundleOf` call, before the commit, so the ordering guarantee still holds. I need to check that the list side reads the meta under the key I choose.

Around this, the surrounding APIs have moved, so the fragment has to follow them. `DownloadListConfig` now takes `type`, `isCompact` and `extraId` instead of `listType`, `emptyStateEnabled` and `folderContentId`. I will map the folder id to `extraId`. The list view model's `fetchData` now names its parameters `category` and `folderPath`, not `categoryId` and `path`. The layout binding exposes the category chips as `categoryButton`, and the toolbar include as `downloadErrorSlot`. I am not sure why the toolbar include has that name. I need to confirm in the layout that it really holds the toolbar before pointing `getToolbar()` and `setupToolbar()` at it. Otherwise the action bar would be bound to the wrong view. The search fragment is moving to the same view-model surface, with `fetchData`, direct `viewModel` access and `saveSearchAfterDelayTime`, so the two screens should stay consistent.

I am choosing this approach over making the list fragment decide the empty state from its own adapter. The home view model already owns the empty-state flag, and the fragment hands the data binding `listFragment?.viewModel`. Moving that decision would touch layouts I do not need to change for this bug. Swapping the branch is the smallest correct fix.

For edge cases, `folderContent.items` may be null, and `isNullOrEmpty()` already routes that to the empty branch, which after the fix means the empty state is shown. Whether `isCompact = true` behaves the way `emptyStateEnabled = true` did needs a look in the list fragment. In `observeCategories`, a category response with no items still calls `hideEmptyState()`. That path is outside this bug, and it deserves a separate review rather than being bundled in here. The category listener keeps its id-0 handling: it passes a null category plus the folder path to fetch everything, and it clears the list before refetching.

Tests should pin down four things. First, a folder response with items leaves the empty state hidden and starts observing categories. Second, an empty or null item list shows the empty state and never wires categories. Third, the list fragment's arguments contain both the items and the meta at commit time. Fourth, selecting the "all" chip calls `fetchData` with a null category and the current folder path, while any other chip passes its own id.